When I pick "Generate only the well-known interface" in the wizard, the package page is skipped and the flow goes straight to the directory page. That path does not behave the way the normal path does. It should say that only the interface will be generated, and finishing should write just that one interface file into the chosen directory, with nothing else beside it.

In AgentOrServiceWizardPanel, when onlyInterface is set, the next panel is a JavaDirectoryWizardPanel built directly, and its trailing package-name argument is null. Every other route reaches that panel through PackageWizardPanel and so carries a real package string. The directory page and the generator probably treat the package name as a string, to build the summary text or class names. A null there likely either fails or leaks into the output, even though the package is meaningless when only the interface is written. I could guard each use of the package name downstream against null. It is simpler and more consistent to pass the default package, "", on this path, so the directory panel always gets a string. The comment above the call should then say why that value is there.

I still need to check how JavaDirectoryWizardPanel and the generator handle an empty package, so that nothing ends up with a leading dot or an extra file. The test walks the wizard with input class sample.Calculator, interface api.Calc, the "only the interface" option and the grid agent choice. It checks that the directory page's text lists only api.Calc, and that exactly one regular file is written. That file should be api/Calc.java, declaring the interface as extending AgentRep.